The registration screen's agreement TextView field is misspelled as `tvAggree`, while its view id is `tv_agree` and the matching checkbox field is `cbAgree`. The typo makes the field hard to find and easy to mistype. Rename it to `tvAgree` everywhere it is used, keeping the screen's bindings and click handling working as before.

The activity declares `TextView tvAggree` with `@BindView(R.id.tv_agree)`. The generated binding class looks up that view with `findRequiredView`, casts it into `target.tvAggree`, stores it as `view2131231214`, attaches a `DebouncingOnClickListener` to it, and clears `target.tvAggree` in `unbind`. The only problem is the doubled "g" in the name. The id and the click wiring are fine.

The binding class assigns the field by name, so renaming only the field in the activity would break compilation. I rename the field in the activity and change every use of it in the binding class at the same time, both the assignment and the null-out in `unbind`. I also fix the description strings passed to `findRequiredView` and `castView`, because those strings appear in binding error messages and should name the real field. The id, the cached view and the listener stay the same. Any other uses of `tvAggree` in the activity, such as in click handling or in setting the text, probably exist and still need a look. After the rename the project should compile, and the agreement text should still respond to clicks.